Several screens handle server answers the same way: on a successful body they use its response, otherwise they show an error modal, and on a network failure they show the failure message. Each screen repeats this by hand, so the behaviour can drift apart. The airport detail load on the service screen and the fast-track door load should behave exactly like the main screen's loads, from one shared definition.

Today `loadAirport` enqueues an anonymous retrofit `Callback`. When the body is non-null and `getSuccess()` is true, it calls `showAirport` with the body's response. Otherwise it calls `modalScreen(response, true, null)`, and on failure it calls `modalScreen(t.getMessage(), true, null)`. `MainActivity` already has a private abstract `LoadCallback` that does exactly this and hands the body to `onLoaded`. `openFastTrack` in `SosTravelActivity` copies the same logic. I'll move that helper into `SosTravelActivity` as a protected inner class. It stays an inner class rather than a standalone one because it needs the activity's `modalScreen`. Copying it into each activity would only keep the duplication.

Some things need checking. `ServiceActivity` extends `GenericActivity`, which probably descends from `SosTravelActivity`. `AirportModelResponse` must extend `GenericResponse` to satisfy the bound. `onLoaded` is package-private, so the overriding screens probably need to share the base class's package. The retrofit imports in this file become unused. Tests should pin three cases. A successful body passes its response to `showAirport`. A null or unsuccessful body shows the response modal. A failure shows its message.